Several view lookups in the launch screen activity still wrap each findViewById call in an explicit cast to the target view type: the native ad icon, title, body, media view and call-to-action button, the native ad container, the banner, the tile layouts and the tile labels. Those casts are now redundant: the IDE and lint flag every one of them, which clutters the code and buries warnings that matter. Please tidy these lookups so they read cleanly and the redundant-cast warnings go away. How the screen looks, how the ad is bound and how the tiles respond to taps must not change.

Right now every lookup in this activity follows the old pattern of calling findViewById and casting the returned View to the declared type. In inflateAd that is five locals (ImageView, two TextViews, a MediaView and a Button). In displayNativeAd it is the nativeAdContainer field, cast to LinearLayout. In onCreate it is the bannerLayout field, eight RelativeLayout fields for the tile layouts, and four TextView fields for the tile labels. Each cast only restates the type already given by the variable or field being assigned.

These casts are redundant because findViewById is declared as a generic method whose return type is a type parameter bounded by View. When the call's result is assigned straight to a typed variable or field, Java infers that type from the assignment target, so the explicit cast adds nothing. The tooling reports them as redundant casts. That is the whole motivation: noise in the code and in the warning list, not a runtime fault.

The fix is to drop the cast at each of these sites and keep everything else exactly as it is. I am not switching to view binding or another lookup helper. That would be a much larger change touching the layouts and the build setup, and it is not what is asked. Keeping the declared types on the locals and fields matters, because those declarations are what drive the inference. If I loosened any of them to View, the later calls such as setText and setTypeface would stop compiling or need casts again.

The edge cases to watch are sites where the result is not assigned directly. An inline call like a cast-then-method-call expression gives inference no target type, so the cast would still be needed there. All the sites I am touching are plain assignments, so each has a target type. MediaView is an ad SDK class, and it still needs a look to confirm it extends View so it satisfies the bound. It almost certainly does, since the old code cast to it from findViewById. Runtime behaviour is unchanged: the compiler inserts the checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same line. A missing id still yields null just as before, so the following setText and setOnClickListener calls behave identically.

Nothing else in this file's logic needs to change. The generic signature only exists when compiling against a recent enough SDK, so the module's compile SDK setting still needs a check. If it were older, these lookups would not compile without their casts. I also expect other activities in the project use the same cast pattern. This task covers only this class, and the rest can follow separately.

Since this is purely a source cleanup, the meaningful checks are that the module builds, that the redundant-cast warnings for this class are gone, and that no new unchecked or inference warnings appear. A quick instrumented or manual run of the launch screen should confirm nothing regressed. The tiles should still show with the custom typeface and respond to clicks, and the native ad should still bind its title, body, icon, media and call-to-action button. Beyond that, no test can tell the two versions apart, which is the point.